Validating a time-stamp token fails whenever it carries an id-aa-signingCertificate attribute. The code treats the attribute's first value as an ESSCertID, but that value is a SigningCertificate. The signing certificate should be picked out correctly so tokens from a standard TSA validate.

Right now TSPUtils takes the first value of the id-aa-signingCertificate attribute, casts it to ASN1Object, streams it, and feeds it straight to the ESSCertID constructor. That value is really a SigningCertificate. A SigningCertificate is a SEQUENCE whose first element is a SEQUENCE OF ESSCertID, and after that come optional policies. So parsing the whole thing as an ESSCertID either throws an IOException, which comes back as a TSPException, or reads the wrong fields. I go down two levels instead. I cast the value to ASN1Sequence and take element 0, the certs sequence. From that I take element 0, the first ESSCertID. I build the ESSCertID from that. The import moves from ASN1Object to ASN1Sequence.

The first ESSCertID is the one that identifies the signer, so any further ones can be ignored. The cast still assumes a well-formed value. An empty certs sequence or a value that is not a sequence would probably throw an unchecked exception, not the IOException path, and that is worth a look. A test should validate a token with a real signing-certificate attribute against the matching certificate and have it pass, and check that a different certificate is rejected.